Map actions are passed around as bare integers (1 through 5) wherever a MapActionEvent is posted or handled. That makes the style popup, the map tool widget, the mission fragments and the map handler hard to read, and easy to get out of sync. Every sender and the receiver should refer to the named action constants instead.

The companion of MapActionEvent already defines Zoom, North, StyleStreet, Clear and a constant for 4 with the unclear name StyleSate. Nobody uses them. The style popup sets action to 3 or 4 and HEQMap switches on the literals 1 through 5. The tool widget and the Airline, Corridor, Survey and Waypoint fragments also post the literal 1 or 5. Reading the popup, you have to know that 3 means street and 4 means satellite. A mistyped number would fail silently, because the handler's `when` would just match no branch.

I am renaming StyleSate to StyleSatellite so the name says what it is. Then I am replacing every literal with its constant, in senders and receiver alike. The values stay the same, so behavior does not change. The popup still saves MapStyle 1 or 2 separately; that key is not the event action and stays numeric. I should search the project for any other reference to StyleSate and for any other code setting action to a raw number. A test should check that the street and satellite clicks still reach setMapType(1) and setMapType(2).